When the day pager in the main view lands on a page more than one step from the last one (for example after a jump or a fast swipe), the title date moves by only one day. The date shown should match the page reached.

Today the page-selected listener in MainFragment compares the new position with currentPosition and adds exactly one day forward or back, whatever the distance. Any selection that skips pages, such as a smooth scroll that settles several pages away or a programmatic setCurrentItem, leaves currentDate and the title behind the page actually shown. The drift also builds up, because currentPosition is updated to the real position while the date is not. The fix is to add position minus currentPosition days to the calendar. It covers forward, backward and zero movement without branching, and a zero difference leaves the date unchanged just as the old code did when neither branch ran. Calendar.add handles month and year rollover.

MonthFragment has the same one-step pattern for years, so it needs the same change, and both comments about currentPosition should say it records distance, not direction. A test should select a page two or more steps away and check that the title date moves by that many days, in both directions.